The login handler and the other screen handlers still cast incoming values to the app's own UiEvent and DataEvent wrappers. Click streams now emit kotlin Unit, and subscription callbacks now deliver an RxJava Disposable, so these casts fail at runtime. All these consumers need to accept what the streams actually deliver, so that login and dialog handling work again.

LoginActionHandler implements a Consumer and switches on an id. Cases 0 and 1 cast the value to UiEvent, then run the double-click guard of 500L before doing the work. Cases 2 and 3 cast it to DataEvent and dismiss activity.progressDialog. The casts are kept only for their type check, because the local variables are never used. Since the streams now push kotlin.Unit for clicks and an io.reactivex.rxjava3 Disposable for the subscribe-side callbacks, every cast throws ClassCastException before the handler does anything. Consumer also moves from callbacks to the functions package.

I could drop the casts completely, but the sibling handlers (SearchCompanyCallback, SearchEmployeeCallback, ChooseLoginProfileHandler) keep them as cheap assertions on the event type. So I keep that pattern and only change the types and imports. The branch logic stays the same. The other handlers take the same swap, plus binding field renames that probably need checking against the layouts. A test should feed Unit into cases 0 and 1 and a Disposable into cases 2 and 3, and assert that the dialog is dismissed and nothing throws.